The social job tests in SocialJobsTest do not cover two parts of J20 and the J25 rules. Nothing checks that the explore screen's category tiles and its public feed tile open the right tag pages. Nothing checks how caption links behave. An @name that belongs to nobody should leave the user on the current page, though the name is still looked up. A #tag should open its tag page. Tapping the same #tag on that tag page should not stack a second copy. These tests should exist so regressions in explore and caption navigation are caught.

Today the only caption-link test is the one where ann taps the @carla25 mention in ben25's post. It finds the caption TextView with shownText, pulls every ClickableSpan from its Spanned text, asserts there is exactly one, and calls onClick on it. That works only because that caption has a single link. The captions I want to test carry both an @mention and a #tag, so "the first span" no longer says which link is tapped. I need a way to pick a link by the text it covers.

I'll add a small private helper, tapTag(activity, caption, tag). It gets the caption's TextView, walks its ClickableSpans, and compares the text between getSpanStart and getSpanEnd to the wanted tag, such as "@nobody20b" or "#bikes". When it finds a match it clicks the span and calls device.pump so the click takes effect. If nothing matches it throws an AssertionError naming the tag and the caption, which gives a clear failure instead of an index error. The existing carla25 test moves onto this helper too. It loses its assertion that there is exactly one span, but it now states which link it means. A generic tapText would not do the job, because the links are spans inside one TextView, not separate views.

The first new test covers the explore tiles. ben20c posts "Cliffs at dawn" and ann20c signs in. The test taps the search item on the home toolbar to reach ExploreActivity, then taps "Comedy". A TagActivity should open, the server should get /list/elicitations/category with the category parameter "comedy", and the page should show the "Comedy" title. After going back, tapping "Recent" should open a TagActivity that shows ben's post and the "Recent" title. I am checking the category by the request parameter, not by the content, because nobody posts in comedy here. The category parameter is probably lowercased by the client, which is worth a look when I run it.

The second test covers the caption rules. ben20b posts "Ride with @nobody20b #bikes", ann20b follows him, and the post shows up in ann's home feed. Tapping @nobody20b should trigger a /match/user lookup with username "nobody20b". After device.settle(500), the top activity should still be home. The wait matters: a failed lookup that wrongly navigated could do so a moment later, so asserting right after the click would prove nothing.

Next, tapping #bikes should open a TagActivity that shows the same caption. Tapping #bikes again on that page should leave the activity stack as exactly home then tag. I assert that with device.activities() compared to Arrays.asList(home, tag), which needs the java.util.Arrays import. Checking only the top activity would miss a second identical tag page, since a new TagActivity on top looks like the old one from that angle.

The usernames carry a "20b" or "20c" suffix, probably so they don't clash with other tests on the shared server. The tests depend on existing helpers such as reached, lastParams, waitFor, waitUntil, and the device's settle, top and activities. I'll use them as they are, with no changes elsewhere.